The last-page ad agent and the integration test agent each build the same full-screen dialog by hand: the content stacked over a Close button, with a dismiss callback. If the two copies drift apart, the close behaviour and look will differ between ad types. The wanted outcome is a single shared implementation of this close dialog, with each agent's visible behaviour left unchanged.

Today LastPageAdAgent.showContent creates a Dialog with Theme_Black_NoTitleBar_Fullscreen and a vertical LinearLayout. It adds the view from createView with weight 1 and full width, then adds a Button labelled "Close" that dismisses the dialog. On dismiss it calls scheduleCloseCheck. IntegrationAgent does the same, but with a centred white TextView as the content, and its dismiss handler also sets the content flag for rewarded ads. I'll move this construction into a top-level helper in the com.velvovik.internal package, next to removeFromParent. The helper takes the activity, the content view and an onDismiss lambda. Each agent passes only what differs. The lambda keeps IntegrationAgent's rewarded branch with the caller instead of pushing ad-type logic into the helper.

Order matters. notifyDisplayed still has to run after the helper calls dialog.show(). The dismiss callback has to fire exactly once, whether the user presses Close or dismisses the dialog some other way, such as with back. After the move, the Dialog, Button and LinearLayout imports are no longer used in either agent and can go. A test should pin down three things: the layout still shows the content above a "Close" button, tapping Close dismisses the dialog, and onDismiss runs scheduleCloseCheck, plus setContentFlag for rewarded ads in the integration agent.